In CollectionsV2, the allocation and credit-note code uses placeholder local names that say nothing about what they hold. The rounded invoice amount is called `temp`, the iterators over `allInvoices` are called `ib`, and each invoice or credit row is called `obj`. These blocks are long and hard to follow, with nested conditions spread across several passes, so the vague names make review and debugging slower than they should be. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same totals, balances, entered amounts and texts.

The code touches these placeholder names in a few places. In the paid-total loop over `invoiceList`, each selected `OrderLine` has its `enteredAmount` rounded with `AppUtils.roundValue` using `StartupLoader.version`. The result goes into `temp`. A switch on `LocationSettings.roundingMode` then floors it for 1, ceils it for 2, or rounds it to zero places for 3, and `sumAmounts` adds it to `total`. In the credit-note allocation block, an `Iterator<OrderLine>` named `ib` walks `allInvoices`, and each element is bound to `obj`. Rows of document type 3 or 1 are credits. Type 2 rows are invoices. Two later for-each loops also use `obj`, one to spread `finalAmnt` across selected invoices and one to fix up the credit rows when `paidFlag` is set. A separate block near the end of the file repeats the `ib`/`obj` pattern to compute `creditTotal` and `invoiceTotal`.

Nothing is broken here. The problem is readability. Names like `temp`, `ib` and `obj` force the reader to trace back to the declaration to learn what they hold. That is costly in the allocation logic, where `pending`, `remain`, `finalAmnt` and `nextPayAmnt` already carry subtle state across iterations. I'll use `roundedAmount` for the value, because it is the entered amount after version-based rounding and the mode-specific floor, ceil or round. I'll use `rowIterator` and `row` for the iteration, because each `OrderLine` is a row of the collections list, whether it is an invoice or a credit. Using `row` for both document types avoids suggesting one type when the loops handle both.

I could also extract the rounding switch into a helper, or fold the iterator loops into enhanced for loops, which the later passes already use. I'm not doing either. Converting the loops seems harmless, since no `remove()` is called on `ib`. Extracting the rounding helper would change structure, and I want something that is a pure rename and obviously behaviour-neutral on review. Structural cleanup can come separately.

The renames must not collide with existing names in scope. `roundedAmount`, `rowIterator` and `row` need checking against other locals or fields in the same methods. The for-each loops over `(ArrayList<OrderLine>) allInvoices` are each their own scope, so reusing `row` across them is fine, just as `obj` was. The casts, the nesting, and the order in which `pending`, `remain` and `finalAmnt` are assigned all stay untouched. That includes the case where `pending` carries over from a previous row, which the existing comment documents.

Every reference to the old names in these blocks has to change together. That covers the row's `selected`, `documentType`, `enteredAmount`, `enteredText`, `balance`, `originalBalance`, `totalAmount`, `alreadyPaid`, `invoiceNumber`, `invoicePrefix` and `invoiceDate`. It also covers `item.value` and the other `OptionItem` fields filled from the row. Since these are locals, nothing outside the file depends on them, and the comments do not mention the old names.

Tests should pin down that behaviour is unchanged rather than test the rename. That means the allocated total for each `roundingMode` (0, 1, 2, 3) over a set of selected invoices. It also means the credit-note distribution: the balances and entered amounts of invoices and credits when credit exceeds, equals, or falls short of the selected payments, and when no amount is entered on the selected credit row. The `creditTotal`/`invoiceTotal` computation should be covered too. Results should match before and after.